Three search faults need fixing and pinning down in the search tests.

First, when a user deletes every recent search one by one, the history is not really gone: the last saved list comes back on the next start. Clearing it should leave nothing stored.

Second, a search that Android hands to the already-open search screen, arriving just after the user typed and while the screen is briefly paused, should be run and its results shown.

Third, "see all singers" asks for its next page from the wrong record. With three singers shown, the next page should start at record 4.

Today, when the recent-search list is saved, an empty or null list returns early without writing anything. The comment there says so outright: the previously saved preference stays as it was. So when the user taps the X on each suggestion until none is left, the stored KEY_SEARCH_HISTORY still holds the last non-empty list. On the next start the deleted searches come back. That is fault 76.

The fix I want is to remove the KEY_SEARCH_HISTORY preference in that empty branch before returning, using RbtPreferences.removePreference. I could instead write an empty list, but removing the key is simpler and leaves a state the reading side already treats as "no history". It also lets the test assert plainly that RbtPreferences.getPreference returns null. The early return stays, so a null list is covered by the same branch.

Rather than add a separate test for fault 76, I extend submittedQueryIsOfferedWhenSearchIsOpenedAgain, which already builds up a history. After the existing steps it leaves the screen and opens search again. It then taps R.id.rbt_searchSuggestionItem_ivX for as long as one is shown, and asserts the preference is null. Looping on Ui.shown avoids hard-coding how many suggestions exist at that point. The test's doc comment should mention fault 76 as well.

Fault 54 concerns an ACTION_SEARCH intent delivered to the open search screen. Android pauses the activity, calls onNewIntent, then resumes it. If the user has just typed something, the delivered query apparently gets lost or is overridden by the typed text. The exact cause is in the search screen's intent and lifecycle handling, which still needs a careful look. The test reproduces the real sequence through the Instrumentation from InstrumentationRegistry. It types "zq", then calls callActivityOnPause, then callActivityOnNewIntent with a SearchManager.QUERY of "luz", then callActivityOnResume. It then waits for "Luz de Luna". Typing a query that matches nothing first makes sure the results can only come from the handed-over search. Driving the lifecycle calls directly keeps the test deterministic, with no dependence on the system search UI.

Fault 56 is in paging the singer list. The current test only checks that startRecordNum begins with a digit from 1 to 9. That accepts a wrong offset just as readily as the right one, which is why the fault slipped through. The three singers shown are records 1 to 3, so the next request must start at 4. I pin the exact body for the term "ri": startRecordNum 4 and endRecordNum 53. The offset computation itself lives in the singer list code, which I still need to check and correct. The comment in allTonesAndAllSingersArePagedLists should name fault 56 next to D 5.

So the tests should fix three things. An emptied history leaves no stored key. A query handed over while paused produces its results. The next singer page request has exactly the expected bounds rather than a loose pattern.